When the app restarts within the same process, the DAO manager opens a fresh database connection for the new Application context but leaves the previous connection open. Old handles pile up and leak. The previous connection should be closed whenever the manager is replaced.

Right now `GreenDaoManager` opens a writable `SQLiteDatabase` from `OpenHelper` inside its constructor. It hands that database to a `DaoSession` and keeps only the session, not the database itself. `getInstance()` creates a new manager whenever `App.context` differs from the stored context, which happens when a new Application starts in the same process. The old instance is just dropped without its database ever being closed. So I need to keep the database in a field, and in `getInstance()`, close the old instance's `db` before building the replacement.

Closing the database through the field seems more direct than going through the `DaoSession`. I should probably check whether anything still holds the old session or its DAOs after the swap, because those would fail once the connection is closed. The null check covers the very first call.

A test should switch `App.context`, call `getInstance()`, and assert that the previous database reports closed while the new one is open. It should also check that repeated calls with the same context return the same instance and leave its database open.